Sending a voice message from the composer does not work with the current media and recording types. The voice-send path still uses the old field names. It needs to build the queued attachment with the recording's duration and waveform. The item should show as uploading and be marked as coming from voice, so the UI can render it correctly.

VoiceSendCoroutine reads the recording on Dispatchers.IO and wraps the bytes in a PickedFile. It then appends an OutgoingMedia to inputState before calling sendMedia. It still calls result.readBytes() and passes bytes, fileName, durationMs and waveformBars to PickedFile. It also passes previewUri, encodedFile and uploaded = false to OutgoingMedia. Those names probably no longer match the reshaped types. The recording result now exposes its data through a file, plus duration and waveform. PickedFile takes data, filename, voiceSeconds and waveform. OutgoingMedia takes uri, picked, a string phase and a fromVoice flag.

I am adapting this call site rather than adding shims to the types, so there is only one shape to keep in sync. The new field is named voiceSeconds, so I still need to check that result.duration is in seconds and not milliseconds. I need to confirm "uploading" is a phase value the rest of the code recognizes. The existing behavior stays the same: the bytes are read off the main thread, and the new list is assigned rather than mutated. A test should check that a recorded clip enqueues one item after any earlier items, with phase "uploading", fromVoice true, the waveform carried through, and the right duration.